When the system cancels a touch sequence on the draggable clickable layout, for example because a parent intercepts the gesture, the view can still fire a click if the finger barely moved and the press was short. A cancelled gesture should reset the view's state but never count as a click.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one case. Both restore the background and compute the total movement on each axis and the press duration. The click check then asks only that isDragging is false, clickable is true, both movements are under dragThreshold and pressDuration is under longPressThreshold. Because CANCEL falls into the same branch, a cancelled short press that barely moved passes every condition and counts as a tap. The existing comment even says CANCEL is handled the same as UP, which describes the fault.

I mean to keep the shared case, so the cleanup still runs on cancel, and add a check that the action is ACTION_UP to the click condition. Splitting the case in two would copy the reset logic for no gain. I also update the comment to say cancel resets state but never clicks. A test should send DOWN then CANCEL with no movement and confirm no click fires and the background resets, and send DOWN then UP to confirm the click still fires.